The document picker of the Novosibirsk SED import dialog lists its documents with a date column, but the dates do not read as dates. A document's date-time is not shown as a plain day the way users read a date (dd.MM.yyyy). A document with no date should show an empty cell, and the list should still open and work. When the dialog picks a document by itself, a document that has a date should win over one without. The dialog test should check what the date column actually shows, not just how many rows there are.

The dialog test already opens SedAdmNskImportUI on two records, waits for the table, counts the rows, and presses "Выбрать". It expects status -1 and document "2" selected. It never looks at the text of a date cell, so a badly shown date goes unnoticed. LocalDateCellRenderer formats a value as dd.MM.yyyy only when it is a java.time LocalDate. Any other value falls through to toString(), and null becomes an empty string. The project's date values appear to be org.threeten.bp types, and the dialog's documents carry a date with a time, so those cells probably show the raw toString form, something like 2026-12-12T09:00, instead of 12.12.2026.

I will fix this in the renderer rather than in the dialog's model, because every table that uses LocalDateCellRenderer has the same gap. The renderer moves to the threeten LocalDate, LocalDateTime and DateTimeFormatter, and a LocalDateTime is reduced to its day before formatting. Null still renders as empty. FilterComponentFactory.constValue has the same java.time assumption: it turns a filter's LocalDate into a Date through ZoneId. It needs to accept the threeten LocalDate and go through FieldTypes.toDate, so that a ticked date check still yields a usable constant. A select test that ticks such a check and filters rows by their day should cover that part.

In this test I change the records so that one has no date at all and the other has 2026-12-12T09:00. That exercises the null path in the renderer and the formatted path at once, and it checks that a missing date does not upset the dialog's own choice of document. I am assuming the existing values helper passes a null date through unchanged; I still need to confirm that.

Inside the same invokeAndWait that counts rows, before the button is clicked, the test reads the first two rows of column 1. For each it calls prepareRenderer with that cell's renderer, casts the result to a JLabel and takes its text. The assertion is that the texts come out as "12.12.2026" and "" in table order. That order implies the dated document sorts first; I should check the dialog's sorting, since the test now depends on it. The row count of 2, status -1 and the selected document "2" stay as before. The comment changes from "the newest one" to "the dated one" is chosen.